On the edit-story screen, every processed image is written to the same file name, "video", with a ".png" extension. Each new export therefore overwrites the one before, even if an earlier file is still being used. Each export should get its own file, saved as a JPEG. The fragment also needs to work with the project's updated visibility helper and network-loader API, which other screens are moving to as well.

Right now getFileFromImageProcessor calls utils.getCreatedFileFromBitmap with the fixed name "video" and the extension ".png", and the comment says it saves a PNG. Because the name is constant, a second save replaces the first file on disk. An earlier path might still be queued or in use, for example for upload or for the one-time chat card flow, and would then point at the wrong image. I'm adding System.nanoTime() to the name so each call gets its own file. That is simpler than tracking and deleting old files here. I'm also passing "jpg" without a leading dot. I still need to check how getCreatedFileFromBitmap joins the name and extension and whether it picks the compression format from it, so the output really is a JPEG with a sensible file name. The null-bitmap behaviour stays as it is: the `!!` still throws.

The other edits are for the shared APIs. hideShow is now called as an extension on the view (cardOnce.hideShow). In the networkLoader observer, the loader gets progressDialog through setDialog, and the model reference is cleared through setNetworkLoader(null). This matches LevelUpBottomSheet, CommentsBottomSheet and DialogFragmentBecomeStar. A test should check that two saves in a row return different paths and that both files exist.